The tag-release helpers in the generated JSP page classes are full of casts that do nothing. They cast a variable to the type it already has, such as a Tag local back to Tag. This noise makes the release logic harder to read and triggers redundant-cast warnings. Clean them up without changing behaviour.

In the release walk, `t1` is already declared as `Tag` and `st` as `SimpleTag`. The code still wraps each in a cast to its own type before calling `getParent()` or `release()`. The same thing happens in `_releaseTagDIHelper`, where `((Tag) t1).release()` casts a `Tag` to `Tag`. These casts change nothing at runtime or at compile time. Dropping them leaves the calls resolving to the same methods. The parent is still read before `release()`, and the try around release still swallows failures, so the walk order stays as it is.

I keep the casts that do real work: `(Tag) t` and `(SimpleTag) t` after the `instanceof` checks narrow a `JspTag` and must stay. Sibling page classes carry the same redundant patterns, such as casts of `getParent()` results to `JspTag`, `BodyContent` casts on `pushBody()` results and `(int) 0`, so those get the same treatment. A test only needs to confirm that the pages compile and that the tag release order is unchanged.